The dialog model's builder can only be configured by assigning its public fields one at a time, which makes building a dialog from calling code verbose. Callers being moved onto the dynamic dialog API need to set the title, message, icon, cancel behaviour, items and message gravity in a single chained expression before calling build().

Today the nested Builder in DialogModel holds its settings as mutable fields. gravity, for example, is a @JvmField var that defaults to Gravity.CENTER, and build() passes theme, cancelable and the rest into the DialogModel constructor. Nothing returns the builder, so every caller has to write a series of assignments. I want one setter per property that returns the builder, so I will implement each one with apply, which assigns the field and returns this. items takes a vararg of DialogItem and stores it as a list in dialogItems, so calling it with no arguments gives an empty list. The message gravity setter is named type, which is unclear, so I will document that it takes an android.view.Gravity value and that 3 means left-aligned.

The field-level default stays in place, so gravity remains CENTER unless type is called. Callers, probably including the consent detail activity that is moving to DialogResultListener, can then switch to chained construction; that still needs a look. A test should pin down that each setter returns the same builder instance, that build() reflects every value set, that items preserves argument order, and that gravity defaults to Gravity.CENTER when type is never called.